The adapters in the paint module each reach the application singleton through a different `BaseApp` package, and those packages do not agree. ColorInfoAdapter still imports `com.baselib.core.base.BaseApp`. Every adapter should use the project's single application base class so the module builds against one consistent app entry point.

ColorInfoAdapter's `onCreateViewHolder` inflates its item layout with `LayoutInflater.from(BaseApp.cur().getMainAct())`. It gets `BaseApp` from `com.baselib.core.base`. Apart from VideoShareAdapter, which uses the same package, the neighbouring adapters import `BaseApp` from other packages: `com.shared.core.base`, `com.corelib.framework.app` and `com.myproject.basecore.base`. So the module depends on several base-app locations that probably do not all exist or resolve to the same class. The fix is to point all of them at `com.dorratro.app.base.BaseApplication` and keep the `cur().getMainAct()` call shape. That is better than inflating from `parent.getContext()`, because it matches the sibling adapters and leaves the inflation context and behaviour as they are.

Here only the import and the one call site change. The other adapters get the same swap, and EffectSelectAdapter and StoryListAdapter also move `ResultCallback` to `game.sdk.bridge`. I still need to confirm that `BaseApplication` exposes a static `cur()` whose result has `getMainAct()`. A compile of the module and a quick inflation check of the color list should pin this down.